The layout JSON parser turns a rect string like "{10, 20, 30, 40}" into its four integers by boxing each value into an Integer and then unboxing it straight away. This is needless work and clutter. The parsing should read plainly, with the same results and the same failure behaviour.

Right now the rect branch strips the braces, splits the string on commas, and reads each of the four parts with Integer.valueOf(...).intValue(). That creates an Integer only to unwrap it at once. Integer.parseInt gives the primitive int directly. It also throws NumberFormatException on the same malformed input, so callers see no change in behaviour. Auto-unboxing plain valueOf would also compile, but it keeps the box and says less clearly what is meant. The Rect is still built as left j, top k, right j + l, bottom k + i1, as the comment there describes, so this part stays as it is.

This is one of several cleanups that drop needless boxing and redundant casts, including a similar one in DownloadProgressTask2. Edge cases do not change. Whitespace is still trimmed. A string with fewer than four parts still fails on indexing. Non-numeric text still throws. A test should pin down that "{10, 20, 30, 40}" yields Rect(10, 20, 40, 60) and that bad input fails the same way as before.